The record-in list adapter for the one-shop records still calls the image loader and percentage formatter by their old names. The shared helpers are being renamed across the project, so this adapter must use the new names to keep compiling and showing the same pictures and odds text.

In bindHolder, the adapter loads each record's product picture through bitmapManager.loadImage. It builds the odds line from MathExtendUtil.getPercent(buy_count, total_count), then appends "%". The shared helpers are moving to clearer names across the codebase. The sibling all-records adapter, the spell-group adapter and the supermarket adapter are switching to displayImage, formatIntPercent, trimTrailingZero, dip2px and applyThemeRoundBackground. The old names are probably going away, so this adapter has to follow. I could keep local wrappers or leave deprecated aliases in the helpers instead. Renaming the call sites directly keeps a single name per helper, and it matches what the other adapters do.

The one thing to confirm is that formatIntPercent returns the bare number, the same as getPercent did. This adapter still adds the "%" suffix itself, so a doubled sign would be an easy regression. I also need to check what it does when total_count is zero. The status switch, the progress bar and the remaining-count text stay as they are. A test should bind a record with known buy and total counts and pin down the exact odds string. Other callers of the old names elsewhere in the project still need a sweep.